On the calendar's month page, tapping an element line in a day cell (or its "+N" overflow line) does nothing. Users expect to see that day's elements in a small tooltip under the tapped line. Tapping a row in that tooltip should open the element's details screen inside the calendar tab. The week and day pages should do the same: tapping an element opens its details in the tab. Today nothing happens, so users cannot get from the calendar grid to an event, expense or parenting-time entry.

The month grid today only reports taps on whole cells through MonthView's onDayClick. The element lines it builds for each cell, plus the "+N" overflow line, have no click handling, so a tap on an event line is lost. The tooltip adapter, EventsMenuTooltipAdapter, already exists, but it points at binding fields like subtitle, title, divider and avatars. It also reads startTime and endTime. Those names probably no longer match the row layout, ListItemMenuEventsBinding, with its tvName, tvValue, vHorizontalLine and acContainer, or the current item model. So the adapter needs updating before it can be used.

My plan is to give MonthView an onElementsClick callback carrying the day and the tapped line view. I'll attach it to every line in a cell except the first, which I take to be the date label. MonthCalendarFragment will then open a PopupWindow anchored to that line, holding a RecyclerView driven by the tooltip adapter. Opening an element's details is shared with the week and day pages, so I'll put one companion function on MonthCalendarFragment. It switches on the element type and pushes onto the tab's router. Long-event ends map to isEnd, parenting time uses the ACTUAL showing type, and expenses go to expense details. I'll build the Navigate impls inline. The pages' injectors and presenter factories don't supply them, and threading them through would mean touching much more.

For the in-app test, I'll tap the dentist line and grab the latest popup from Robolectric's shadow application. Its content view starts at zero size, so I'll measure and lay it out to a fixed width so the RecyclerView produces children. Then I'll check that the first row reads "Dentist", click that row, and wait until the tab's current screen is an EventDetailsFragment whose eventUuid is "e1". The week/day test pins the same path for "Swimming" with "w1".